The background-group screen in the theme center is out of step with the rest of the app. It measures dimensions, sets skin colors and re-applies the skin through helpers that the other theme-center and manga screens are also dropping, and it sizes its top list header from a "light" status-bar height. This screen should use the same dimension, skin and status-bar utilities as the neighbouring screens. The header, the net-error backgrounds and night-mode switching should look and behave as they do now, and the screen should build and stay consistent with the shared framework.

BackgroundGroupView currently pulls sizes through DimenUtils.getDimens. It uses this for the tbds200 net-error top margin, the tbds110 spacer header and the tbds126 part of the top header. It paints backgrounds with SkinUtils.setBackgroundColor and reskins the tree with SkinHelper.applySkin. The top header's height is UtilHelper.getLightStatusBarHeight() plus tbds126. The sibling views in the theme center, BackgroundListView and SkinDetailView, and MangaCoverActivity are all moving to DeviceUtils and SkinManager. So this class is the odd one out, and it should follow the same conventions rather than keep its own helper set.

The dimension calls are a straight swap to DeviceUtils.getDimens with the same context and resource IDs, so the margin, spacer height and header offset keep their inputs. The color calls become SkinManager.setBackgroundColor with the same colors. That means cp_bg_line_c_1 while the net error shows, and cp_bg_line_b when it is hidden and on the spacer. For the skin change I considered searching for another one-shot "apply skin to tree" helper. The class itself already shows the local idiom, though: footerView is refreshed with the activity's layout mode and onModeChanged. So I reskin rootView the same way, through getPageContext().getLayoutMode().onModeChanged(rootView). BackgroundListView gets the same treatment, so the two screens stay alike.

The status-bar piece needs more care. I am switching the header to UtilHelper.getStatusBarHeight(), since the "light" variant is not what the other screens use. On most devices I expect the two to agree. Where a translucent or immersive status bar is in play, though, they may probably differ. That would change how far the first row sits below the navigation bar, so this deserves a visual check rather than an assumption.

Next is the header registration. The header is currently added with addHeaderView(headerView, 0). I am changing that to the plain addHeaderView(headerView). It is the first header added in the constructor, before the footer and before setAdapter, so it lands at the top either way. The spacerView is attached later, only while the member recommend view is showing. I still need to look at how that attachment is done to confirm it keeps the spacer below the top header. If it relies on a positional overload too, it would need the same treatment.

Other pieces move together. The now-unused SkinHelper import goes, and the imports switch to DeviceUtils and SkinManager. BackgroundListView additionally drops PullRefreshBaseView in favour of PullRefreshView.OnPullRefreshListener in setListeners. Callers of that method probably need their listener type checked, along with any other screens that still reference the old helpers. The spacer comment in onChangeSkinType still mentions applySkin and may want rewording. Its point stands regardless: the spacer can be outside the view tree, so it is colored directly.

A check should confirm the screen builds. On the header, it should confirm the height still equals the status bar plus tbds126 and that the header stays the first list item. On the net error, showNetError should set the cp_bg_line_c_1 background and apply the tbds200 top margin, and hideNetError should restore cp_bg_line_b and make the content visible. For skin changes, toggling night mode should update the root, the footer, the navigation bar and the detached spacer. This needs covering both while the member recommend view is shown and while it is hidden.